The lifecycle observer class still refers to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.State`. Neighbouring UI state classes have moved to the project's own function and state types. It needs to match them so all of these classes compile against one set of types.

Right now `ScreenState$OnLifecycleEvent$1$1$observer$1` implements `LifecycleEventObserver`. It stores the listener as a `State` field and takes a `State` in its constructor, so the lambda from the latest composition is read on every event. It imports `Function2` from `kotlin.jvm.functions`. Other classes in the same package, such as `BackPressCallback`, now import `functions.Function0` and `androidx.compose.runtime.ComposeState`. This class would be left out of step. If callers start passing the new state type, the constructor signature stops lining up.

I change only the imports, the field type and the constructor parameter type. The behaviour of reading the listener on each event should stay the same. The event handler body probably casts `listener.getValue()` to `Function2` and invokes it, so I need to check that `ComposeState` exposes the same `getValue`. Whoever constructs this observer must now pass a `ComposeState`, so those call sites still need a look. A test should confirm that a listener swapped after construction is the one invoked when a lifecycle event fires.